In the face paint pattern list, a long press on a pattern row does nothing. The panel needs to react to long presses on certain kinds of rows, for example to offer secondary actions on a pattern. That reaction should be chosen per row type by the owning panel, not hard-wired in the adapter. Rows whose layout has a name view should also be able to show the pattern's name. Separately, the pattern list should be built from the face-art pattern ids rather than the name lookup it uses now.

Today FacePaintPatternAdapter builds its items in loadPatterns from PanelDataCenter.getPatternNames(BeautyMode.FACE_ART, true). It then skips any entry that fails isPatternAvailable. I am switching that source to PanelDataCenter.getPatternIds(BeautyMode.FACE_ART), because the availability check and the rest of the loop work with pattern identifiers. I am keeping the local variable name so the loop body stays untouched. I still need to confirm that getPatternIds exists and returns the same shape of list. PatternViewHolder only has a constructor, so long presses on it are never handled.

I plan to override handleLongClick in the holder. That override looks up a listener keyed by the row's view type and, if one is found, passes the holder to its onTrigger. The lookup lives in a SparseArray on the adapter, filled through setSecondaryTrigger(viewType, listener). This follows the per-view-type trigger style the panels already use for click triggers. The holder can't reach the adapter on its own. It is a static-style nested class, and getAdapter may not be available in this support library version. So onBindViewHolder stores the adapter in a holder.owner field. I also add bindName, which sets the text of R.id.panel_beautify_template_name only when that view exists, because not every pattern layout has a name view.

There are two edge cases. First, getAdapterPosition can be negative while the row is being removed or has not been laid out yet. In that case no listener is looked up and the press is not consumed. Second, if no listener is registered for a view type, the override returns false, so the default long-click behavior still applies. The panel side still needs to register its listeners. A test should check that a long press on a row with a registered type calls the listener and returns its result. It should also check that an unregistered type, or a row with no position, returns false.